When a type node is copied, the copy's internal element keeps the same id as the original's internal element. Two model objects then share one id, and id-based lookups can land on the wrong element. Every copy needs its own distinct internal id. Separately, `move` should get its shape from the accessor rather than the raw field.

Right now `copy` calls `clone(targetContainer)` and then sets only the outer copy's id with `EcoreUtil.setID(copy, EcoreUtil.generateUUID())`. The comment states it directly: the internal element keeps the id that clone copied from the original. So after a copy, the original's internal element and the copy's internal element have the same id. That is probably why resolving by id sometimes returns the wrong object. The fix is to also set the id of `copy.getInternalElement_()`. I'll derive it from the new outer id with an "_INTERNAL" suffix rather than a second random UUID, so the pair stays recognisably linked. Whether existing internal ids already follow that suffix convention needs a look. The comment has to be updated to match.

In `move`, the context is currently built from a cast of the `pe` field, while the very next statement already reads the container from `getPictogramElement()`. I'll use the accessor in both places for consistency. I should check that `MoveShapeContext` accepts what that accessor returns without a cast. A test should copy a node and assert that the copy's internal id differs from the original's internal id and equals the copy's id plus "_INTERNAL".